Several names in the game code say the wrong thing: the LevelDirector field holding the BattleScreen is called `mathHelper`, and the table that gives a destroyed unit's score is probably misnamed too. Give them names that match what they hold, without changing any behaviour.

The `levelDirector` field `mathHelper` is a `BattleScreen`, the object that owns the hint text, `panelWidth` and the `textComplete` flag. Calling it a math helper misleads anyone reading the scene text code or the tests. CombatTest also expects the score gain after a kill to be `ConfigTable.levelTable[1][3]`. That entry is probably a per-unit value, not a per-level one. I am renaming these, along with other misleading names in LevelDirector and BattleScreen, and not keeping the old names as aliases. Two names for the same thing would only keep the confusion alive.

The game does the same thing after the rename, so the tests must reach the same outcomes through the new names. CombatTest should still check that the score rises by that table entry after a kill, and that play phase 4 follows the loss. It should still wait on `battleScreen.textComplete` before pressing -6. HighScoreTest and the scene text code read the same field and need the same update. Every other reference to the old names still needs a look so the project compiles.